The remote extension factory can bind to its service more than once. When the bind method is called again before `onServiceConnected` has fired, the check on `mConnected` still sees false, so a second bind is issued with a fresh anonymous connection. The earlier connection is never released, and it can no longer be unbound because nothing keeps a reference to it. The connection and flags are also read from other threads while a caller waits. Repeated bind attempts should leave exactly one live binding, and connection state should be seen consistently across threads.

Right now `bindService` only guards on `!mConnected`. That flag turns true inside `onServiceConnected`, which arrives asynchronously after `bindService` returns. `mBounded` is set to `BOUND_BOUNDED` as soon as the bind call returns, so it is the earlier signal that a bind is in flight. A second call in that window passes the guard and binds again with a new anonymous `ServiceConnection`. Nothing holds that object, so the first binding can never be passed to `unbindService` and it leaks. The waiting logic spins on `waiting`, `mConnected` and `mBounded`, and callbacks on the main thread write them. None of these fields are volatile, so a waiting thread may never see the update.

My plan has three parts. I'll mark `mConnected`, `mBounded` and `waiting` volatile. I'll widen the guard to skip binding when `mBounded == BOUND_BOUNDED`. I'll also keep the connection in a field, `mConnection`, so it can be released later. Before creating a new connection, I unbind any previous one. I catch `IllegalArgumentException` in case it was never registered or was already torn down, then clear the field. I considered only tightening the guard. But a retry after `BOUND_UNBOUNDED`, or after a disconnect, would still stack connections, so the explicit unbind is what actually fixes the leak. The bind call itself and its intent and flags stay as they are. The callback bodies are not touched.

Edge cases: the compatibility check returns false before any unbind or bind happens, so an existing connection stays in place in that path. Volatile fields give visibility but not atomicity. Two threads calling at the same moment could still race, which probably needs a look later. Any teardown elsewhere in the class should probably unbind `mConnection` too. A test should call bind twice before the connection callback fires, and check that only one connection stays registered. It should also check that a retry after a failed bind unbinds the old connection first.